In ContextUpdateJob and its sibling jobs and lambdas, the state holders are typed with an unclear type, X_2 from package Q. That makes the code hard to read and reason about. These fields and parameters should use Compose's MutableState directly so their purpose is obvious at a glance.

ContextUpdateJob keeps three state holders, $buttonState, $ok and $text, as public final fields, and takes them through its constructor alongside the BackupHolder, listener, Context and continuation. Right now these are typed as X_2, imported from package Q. That name says nothing, even though these holders are Compose's MutableState. ShareAction's kind 1 branch builds this job by casting its stored objects, so the constructor's types and those casts have to agree. I change the import and the field and parameter types to androidx.compose.runtime.MutableState. I keep the field names, the parameter order and the super(2, continuation) call as they are.

The same holder type shows up in ShareAction, UpdateJob, ProfileEditBody and ScreenLambda, and ScreenLambda's composition local map has an unclear type of its own. All of these need to change together, or the casts and calls will no longer match. A test should check that ShareAction of kind 1 still launches ContextUpdateJob and passes the holders in the same positions. It should also check that getValue on these holders still works.